On the company review screen, the delete-comment confirmation dialog can open again for the same comment. This happens after the screen stops and restarts, or when the state is re-emitted, while the same delete is still pending. The dialog should appear once per pending comment id and not reopen until that id changes.

Right now ViewCompanyReviewActivity collects `commentToDelete` inside `repeatOnLifecycle(STARTED)`, with only `filterNotNull`. Every emission with a non-null id calls `requestDeleteComment`, even when the id has not changed. Because the collection restarts on each return to STARTED and the state flow replays its current value, the same pending id opens a second dialog. The other state fields use `distinctUntilChanged`, but this stream does not.

`distinctUntilChanged` alone is not enough. Its memory is reset each time `repeatOnLifecycle` relaunches the block, so a restart would still open the dialog again. I'll keep the last shown id in an activity field, `shownDeleteCommentId`, which lives across collector restarts, and compare against it.

Nulls have to pass through now. A null resets the field, so if the user later asks to delete the same comment again, the dialog opens. The field does not survive recreation of the activity. Whether a second dialog then appears probably depends on how `requestDeleteComment` shows it, and that still needs a look.

Tests should cover three cases. A restart with the same pending id opens no new dialog. A different id opens one. The sequence null followed by the same id opens one again.